The chat list screen has several private members whose names are only numbered copies of others: hintText2, actionDialog2, uiHandler2, resetListHeight2, initViews2 and scrollToMessage2. None of these names says what the member does, and some sit right next to similarly named members that do something else, such as uiHandler beside uiHandler2. This makes the class hard to read and easy to misuse. Each of these should get a name that describes its job, and the comments that mention them should be updated to match. Behaviour must not change.

This activity is large, and a few of its members only carry a numeric suffix. I have to trace each one to learn what it is.

- hintText2 is the TextView looked up from R.id.Wg. The code fills it with R.string.Qd plus a message, and puts a bullet in front only when MTCoreData's showActiveStatus is on. It is the active-status line under the title.
- actionDialog2 is the TipDialog built with a CallTypeListener whose first callback is onVoiceCall. So it is the dialog where the user picks the call type.
- uiHandler2 is a main-looper Handler. Where I can see it used, it posts and cancels pendingScrollTask, the delayed jump that waits 3000 ms for the target message to load. onDestroy also clears it.
- resetListHeight2 does not reset anything. It sets the list's layout height to WRAP_CONTENT when the keyboard appears.
- initViews2 runs only on the buyer path. It wires up the back button, title, subtitle and the status text, and gives the title bar a 44 dp height.
- scrollToMessage2 is a best-effort scroll. It returns early when listView or chatAdapter is null, and it is called several times as a retry when locating a global-search hit.

I will name each one after its role: activeStatusText, callTypeDialog, scrollHandler, wrapListHeight, initBuyerTitleView and tryScrollToMessage. The "try" prefix fits because the method can quietly do nothing and the caller retries it.

I thought about going further. The two handlers could be merged. The call-type dialog code could move into its own helper. The title-view setup could be split by role. Each of those changes behaviour or ordering. For example, merging the handlers would make uiHandler's removeCallbacksAndMessages also drop the pending scroll task at other times, not just in onDestroy. A rename alone leaves runtime behaviour exactly as it is, which is what I want here. Any restructuring can come later, once the names make the structure easier to see.

All of these members are private, so callers outside this class should not be affected. Still, I need to check the whole project for anything that reaches these names by string. That means reflection, layout onClick attributes, or ProGuard keep rules that list members. I don't expect any for private fields and methods, but it needs a look. Inside the class, every use has to change together: each place that sets activeStatusText's visibility, the two checks that hide containers when the subtitle and status views are both GONE, and every reference in the call-type dialog flow. That flow checks whether the dialog is already showing, assigns the new dialog and shows it.

Comments have to follow the names. The note in onCreate says titleBar must be looked up before initViews2, and it should now name the new method so the ordering rule still reads correctly. I'll leave other comments alone where they describe behaviour rather than names. The retry comment in the search-locate path refers to "the scroll", not the method name, so it stays.

As a check, the build should compile, and searching the project should find no remaining references to the old six names. Behaviour to recheck by hand:
- On the buyer layout, the status line still shows with the bullet when active status is on.
- The call dialog still refuses to open a second time while it is showing.
- A jump to a message still fires after the delay, and only the latest request runs.
- Leaving the screen still cancels the pending scroll.
- Opening the keyboard still wraps the list height.